ImeController looks up the input method service with the raw string "input_method" and gates its pre-Android 13 branch in show() on the bare number 33. These magic values are hard to read and easy to mistype, and they differ from the named platform constants used elsewhere. Replace them with the SDK's named constants so the intent is obvious, with no change in behaviour.

Right now ImeController fetches InputMethodManager twice with getSystemService("input_method"): once in the hide path, when the controllable-insets listener leaves the flag unset, and once in show(). show() also checks Build.VERSION.SDK_INT < 33. The string and the number work, but a reader has to know that "input_method" is the service name and that 33 means Tiramisu. A typo in the string would fail silently and probably surface as a cast of null. I'm switching to Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the compiled comparison and lookup stay identical. That means adding an import for android.content.Context, since the file currently imports only Build and the view classes.

I'm keeping the comparison as strictly less-than so the boundary doesn't move. The same cleanup is happening in the related helpers (HandlerExecutor, DragDropHelper, InputMethodCloser and others), so the style should match across them. No new test is needed beyond making sure the IME hide and show behaviour on API 32 and 33 devices is unchanged.